The number-field dialog lets the tax-number field through when the Validator returns the bare number 34, and a comment names that number. Readers have to guess what 34 means. The accepted empty-field result should be named after its meaning, so the rule stays readable and cannot drift from the validator's codes.

In onClick, NumberFieldDialog runs the text through mValidator.checkField. When the field title equals the tax_number_title string and the code is 34, it calls passData with the text before it ever checks isValid. The comment only says that Validator code 34 is accepted even though it is not reported as valid. The literal 34 hides what that code means, and a change to the validator's numbering would break it quietly. I'll compare against Keys.ERROR_EMPTY_FIELD instead. I still need to confirm that this constant holds the same value checkField returns for an empty field, which is probably 34. I'll reword the comment to say "empty-field code" and add the Keys import. The same kind of cleanup is going into PhotosAdapter.

I'm keeping the branch order and the title-string match. Matching on a localized title is fragile, but swapping it for a field identifier would change behaviour, and that is outside this cleanup. A test should show that an empty tax-number field still reaches passData and gets no error. It should also show that an empty value in any other field still gets the error message.